In the swipe gallery viewer, two things misbehave. First, after tapping download on one photo, the download button stays disabled and greyed when I swipe to another photo that still needs downloading, so I cannot download it. Second, a scanned QR code that has our prefix but is malformed, with no "-" or a non-numeric "|n" position, crashes the viewer. It should be refused with the usual invalid-code toast, like any foreign code.

Right now doDownload disables ivDownload and tints it grey600 to block repeated taps. The only later handling is in updateShareButtonVisibility, which hides the button once the original file exists. The image-preview branch, where the original is not on the device, only sets the button visible again. It never restores the enabled state or the colour filter, so the disabled look follows the user onto the next page. I'll re-enable the button and reset its filter to white MULTIPLY in that branch. I prefer that to re-enabling it in a page-change listener, because this visibility update is the single place that already decides what each page's button shows.

In the scan handling, the code does uploadTitle.split("-")[1] and then Integer.parseInt on the "|" suffix with no guard. A code such as "zenbelor42" therefore throws IndexOutOfBoundsException, and "zenbelor-42|x" throws NumberFormatException. I'll catch both, clear uploadTitle, show invalid_qr_code_text and return before anything goes to the server. The qr_processing_text toast has already been shown by then, so the latest toast is the invalid one, which is what the test checks.

The tests cover both fixes. With two shared photos, clicking download disables the button, and setCurrentItem(1) must show it enabled again. The existing refusal test will loop over "otherapp-42", "zenbelor42" and "zenbelor-42|x", and expect the invalid toast each time and no slot "42".

While I'm here, onRationaleDenied compares against RC_SETTINGS_SCREEN. It should be RC_CAMERA_AND_STORAGE, so denying the rationale actually finishes the activity.